The paging-compose helper facade has no entry for the bundleOf call the tree makes under the name P(pairs). Wherever the code builds an Android Bundle from key/value pairs, for example when passing arguments to a screen, it cannot be resolved. What is wanted is a helper that behaves like bundleOf: it takes pairs of string key and value, stores each value under its key with the Bundle method that fits the value's type, and rejects types a Bundle cannot hold.

Today the facade class b_2 exposes only l0, which forwards to PagingKeys.itemKeys, and r0, which is SerializableContainer.consume. Callers also invoke P with a varargs of b8.j_2 pairs, and nothing answers them. That pair type has public first and second fields. I add a static P(b8.j_2... pairs) that returns an android.os.Bundle, and I extend the class comment so the mapping list stays complete.

I write the logic by hand, the way bundleOf does it. I could delegate to some existing helper, but I know of none in this facade, and a plain loop keeps the behaviour explicit. The bundle is sized to pairs.length. Each key is cast to String. A null value goes in as putString(key, null), which keeps the key present. Order matters in the type dispatch: the boxed primitives come first, then CharSequence, which covers String. Bundle must come before Parcelable because Bundle is itself Parcelable. Serializable is the last fallback, because boxed numbers and String are Serializable too and would otherwise be caught too early. Any other type throws an IllegalArgumentException that names the type and the key. Primitive arrays and lists are not handled, so they reach that branch unless they happen to be Serializable, and arrays are. Whether any caller depends on those types probably needs a check.

Tests should cover these cases: a null value leaves a present key; an Integer reads back with getInt; a String goes through as a CharSequence; a nested Bundle stays a Bundle and is not stored as a Parcelable; an unsupported object throws with its key in the message.